Two problems with AddTime2. If the time list starts with a space, the first token read is empty, and the sum probably fails instead of ignoring the blank. Also, launching the standalone window builds the Swing UI on the main thread instead of the event dispatch thread. Input with leading whitespace should sum like the same input without it, and the window should be created on the EDT.

actionPerformed splits the raw field text on "\\s+". Java's split drops trailing empty strings but keeps a leading one, so text like " 1:30 2:00" gives an empty first token. That token goes through split(":") and into the h:m handling, which probably throws or miscounts. Trimming the text before splitting removes the leading empty token. I won't filter empty tokens inside the loop, because trimming states the intent directly. A completely blank field still splits into a single empty token, so that case doesn't change here.

main creates the JFrame, adds the applet, calls init and start, and shows the frame, all on the calling thread. Swing expects components to be built and shown on the EDT, so I'll move that whole block into SwingUtilities.invokeLater. Using invokeLater means main returns before the frame exists. AddTime2Test.startShowsField calls main and then reads Frame.getFrames(), so it has to wait. I'll flush the EDT with an empty SwingUtilities.invokeAndWait and add throws Exception to the test method. The test should check that the frame and applet exist once the queue has drained. A test with leading-space input should give the same sum as the trimmed input.